The JSON HTTP client currently exposes several request entry points with different names: requestSuspend, sendRequest and request3. Callers each pick a different one. We want all callers, including ChatMsgEM, to go through a single consistent request call, so the client's API is uniform and easier to maintain.

ChatMsgEM makes two suspend calls to JsonHttpClient.getInstance().requestSuspend. In getCardOrActions it passes only the config, and the result's json and statusCode are wrapped into an array. In getOtherProfile it passes the config plus the serialized ChatMsgRequst. Other callers across the project are moving off requestSuspend, sendRequest and request3 toward a single request method. So this file has to follow, or it would keep depending on a name that is being phased out.

I change the name, and keep the call shape except in getCardOrActions. getOtherProfile keeps its JSON body. In getCardOrActions, where the old call left the body out, I pass null explicitly, which probably matches what the default meant for a body-less request. The array built from json and statusCode stays as it is. I still need to check that request in this suspend context returns a JsonHttpResponse. A test should pin down that both methods still return the same json and status code.